The comments in the RMI stub classes give example array descriptors that use the old "nxopen" package prefix, such as "[Lnxopen.annotations.BusinessModifier;". The classes now live under "garnerix", and the code already loads that package. The comments should match the names the code actually resolves, so readers are not misled.

In ViewingDirectionArrowLabel_impl_Stub, the static initializer looks up addBusinessModifiers on garnerix.annotations.IPmi. For the array parameter it calls loadClass with "[Lgarnerix.annotations.BusinessModifier;". The comment just above it still gives "[Lnxopen.annotations.BusinessModifier;" as the example. So the comment names a descriptor that Class.forName would probably fail to resolve under the current package layout. That contradicts the string on the very next lines. The same stale prefix shows up in comments across many sibling stubs, such as BuilderFactory, LineWeld, TargetPoint, PmiString and CopyCutBuilder, so I am updating them together.

This is a comment-only change. I am not touching the lookup strings or the cached Class fields. I am also leaving alone identifiers that still carry the old spelling, like class$_5BLnxopen$View_3B in SurfaceFinish_impl_Stub, because renaming fields is a separate change with its own risk. No test applies. A grep for "Lnxopen." in comments afterwards should confirm nothing was missed.